A save/load test needs to show that a loaded game can still get into a story battle. To do that it has to walk the hero to an NPC and page through the talk until the fight starts. The battle script test already has helpers for both steps, but they are private, so other tests cannot use them.

The battle script test has two helpers. talkTo(id) places the hero at the NPC found by findNpcIndex and talks to him, which starts his story script. talkUntilBattle presses FIRE, up to 30 times and 3 frames apart, until fighting() reports a battle. Both are private static. The save/load test now wants to check that after loading, the headman's story battle still runs: it talks to NPC 1, pages into the fight, and asserts Fight.fighting(). Copying these loops into the save/load test would duplicate timing details that should stay in one place.

So I drop the private modifier from both helpers and make them package-private static. The save/load test probably sits in the same package, so it can call them directly. I don't make them public, since nothing outside the tests needs them. Their behaviour stays the same. The save/load test itself will check that the battle starts after loading.